Text coursewares that aren't PDFs, such as Word documents, don't open usefully. Today the course screen points an in-app web view at the file's address. A web view can't render .doc and similar formats, so learners get nothing readable. Instead, the file should be downloaded and handed to whichever app on the device can open that type. The title should still show the courseware name. If the download fails, the learner should see the usual "下载失败" notice and stay on the screen rather than having it silently close.

Right now OfficeLoadActivity sets the title from the "name" extra and then loads the "url" extra into a WebView, with a plain WebViewClient so links stay inside the page. It also tears the WebView down in onDestroy. That works for plain text, but for Office formats the WebView either shows garbage or triggers a download it can't handle. The real cause is that the view has no renderer for these document types. The existing PDF path has its own viewer, but nothing comparable exists for doc, xls or ppt.

Rather than trying to embed a viewer, I'll reuse FileModeDownloadUtils.downFile, which already handles fetching and, on failure, shows "下载失败" itself. In its downloadFinish callback I build an ACTION_VIEW intent. The file is exposed through FileProvider under the package name plus ".fileprovider", and I grant read permission. The MIME type is derived from the extension via MimeTypeMap, lowercased with Locale.ROOT so ".DOC" still maps. After starting the viewer I finish this screen. On failure the callback never fires, so the activity stays open and the toast explains what happened. Two things still need a look: whether a FileProvider authority and paths config already cover the download directory, and what happens when no app handles the type, since startActivity would throw. The WebView in the layout also becomes unused.

The test should open a .doc from the stub server and check that the next started activity is ACTION_VIEW with "application/msword". It should then read the content URI and compare the bytes with what the server serves. It should also confirm that a missing file produces the "下载失败" toast and leaves the activity not finishing.